The company search results adapter, along with several sibling list adapters, is written against base types, an annotation and a holder method whose names are unclear: c_2, f_2, j0_2 and helper.O. Nobody reading the row binding can tell what these are or what they do without digging. I want these adapters to use the recycler-adapter library's normal, readable base adapter, view holder and set-text call, and the standard nullability annotation. Each row must show exactly the same content it shows today. The point is that the adapters become readable and easier to maintain.

Right now CompanySearchAdapter extends c_2<CompanySearchBean.DataBean, f_2>, both imported from com.chad.library.adapter.base. Its constructor marks the data list with @j0_2 from a package called c and passes R.layout.item_recycler_comapny_search up to the base class. In convert it binds the TextImageView and the HTML-rendered company name, sets the status text and colour through mContext, and then fills four fields with helper.O(id, text): risk point, legal person, registered capital and establish time. Each value goes through EmptyUtil.getStringIsNullHyphen first. Every helper.O call passes a view id and a string, so it is almost certainly the holder's set-text method.

The behaviour is fine. What is wrong is that the names are unclear. A reader cannot tell that c_2 is the quick adapter base, that f_2 is its view holder, or that j0_2 means "may be null". So I will move the adapter onto BaseQuickAdapter<CompanySearchBean.DataBean, BaseViewHolder>, use androidx.annotation.Nullable on the constructor, and use helper.setText in place of helper.O.

I could instead put thin wrappers over the odd names, or rewrite the adapters on a plain RecyclerView.Adapter. Wrappers would leave the unclear types in the class hierarchy. A rewrite would also change how layouts are inflated and how rows are bound. Switching to the library's named types changes only names: the layout id, the findViewById lookups, Html.fromHtml and StringUtil.setStatusTextAndColor all stay exactly as they are.

A few things need checking. convert reads mContext, so BaseQuickAdapter has to expose that field to subclasses, or the adapter will not compile. setText must accept a plain String, which is what getStringIsNullHyphen returns, and null values still show as a hyphen because that helper handles them before the call. The override signature has to match the new base class exactly, or the adapter will not compile.

The same swap is needed in HolderBeanAdapter, InvestmentRelatedNewsAdapter and InvestmentCoreTeamListAdapter. That last one also declares its nested adapter as RecyclerView.g_2, which should become RecyclerView.Adapter. Other adapters probably use these names as well, so I will search the project for c_2, f_2, j0_2 and .O( to catch them all. For tests, a bind test should confirm that each of the four company-search fields shows its value, or a hyphen when the value is null. It should also confirm the name still renders as HTML. A build with none of the old identifiers left confirms the migration is complete.